The floating view misbehaves when its moving range does not start at the top-left corner of the parent. Several places treat the left and top edges as 0 instead of the range's own edges. Random placement can put the view outside the range. Edge bouncing and clamping fire at the wrong coordinates. The distance travelled while moving left is computed against the wrong base value. The view should stay inside the configured range and bounce off its real left and top edges, whatever offset that range has.

Most of the motion logic already reads `movingRange.right` and `movingRange.bottom`, but the left and top sides are hardcoded to 0 in several spots. The top clamp checks `maxY > 0` and snaps to `setY(0)`. The horizontal direction reset fires on `x == 0`. The upward bounce fires on `y <= 0`. With a range that has a non-zero left or top, the view can drift past that edge, or it never registers reaching it. The random placement has the same flaw. The x bound is `maxX - width` and the result is offset by `movingRange.left`, so the view can land past the right edge by that offset. The y branch is guarded by `maxY > 0` but draws from `movingRange.bottom - height`, which does not match its own guard.

I make every left and top reference use `movingRange.left` and `movingRange.top`. For the random bounds I subtract the offset from the span before calling `nextInt`, so `left + nextInt(span)` stays inside the range. I keep the guards as strict "> 0" checks on that same span, because `nextInt` needs a positive bound. A range narrower than the view then simply skips repositioning. Separately, when `atRightEdge` is true the diff is `dx - value`, while the other branch uses `value - startX`. The leftward distance should mirror that, so it becomes `startX - value`.

Tests should use a range with non-zero left and top. They should check that random positions fall within [left, right - width] and [top, bottom - height]. They should check that the view reverses at the range's top and left edges, and that the diff is non-negative while moving left.